After the main screen of the app is recreated (for example after the process is killed in the background, or after a configuration change), the tab fragments the system restores are lost track of. Switching tabs then adds fresh copies on top of the restored ones, so stale pages overlap or show through, and the screen can look garbled or duplicated. The main screen should pick up the tab fragments it already has after recreation, so that exactly one page per tab exists and switching tabs behaves the same as on a fresh start.

In KjyjMainActivity the tab switching logic keeps four fields: firstFragment, hotelFragment, shopFragment and meFragment. For each tab it checks whether the field is null. If it is, it creates a new instance and adds it to R.id.container_fragment with no tag. Otherwise it shows the existing instance. After recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with all four fields null. The first switch to any tab therefore adds a second copy, and the restored copies are never hidden because nothing references them. That is where the overlapping pages come from.

My plan is to tag each fragment when it is added, "tab0" for the default/first tab and "tab1" to "tab3" for hotel, shop and me. At the top of initView I look each one up with findFragmentByTag on getSupportFragmentManager() and assign the result to the matching field. The existing null check then does the right thing. If the fragment was restored, it is reused and shown. If not, it is created and added with its tag. I prefer this to skipping the restore by passing null to super.onCreate, because it keeps the fragments' saved state. It is also less invasive than keeping fragment ids. The lookup has to run before the RxBus sticky subscription, since that subscription may switch tabs right away.

There are edge cases to look at. The casts assume each tag maps to exactly one class, which holds as long as no other code reuses these tags. I still need to check that the method that hides every fragment before showing one handles the restored instances, because it probably hides by field. A test should recreate the activity with a non-default tab selected, switch tabs, and confirm the container holds one fragment per tab and only the selected one is visible.